The lambda dispatcher's layout and list cases lean on helpers whose names and types do not say what they do. The Box placement case casts its alignment state to a generic holder and places through a loosely named policy helper. The playlist-picker rows and the rank-card grid rows use generic content lambdas. A reader cannot tell what each case draws or which Compose behaviour it mirrors. Each case should refer to a type named for its role, with constructor parameters typed to match what the case passes in.

In case 0, StateAction casts stateT to AlignmentHolder and calls BoxMeasurePolicy2.place with the outer placeable, the child, the matching measurable, the layout direction and three values. Case 10 hands each playlist row to an ItemContentLambda, and case 12 hands each rank card to a ListContentLambda. Those generic names do not say which rows they draw. Their field types may also not match what the cases pass; that still needs a look. Case 0 is a copy of BoxMeasurePolicy.measure's layout block, and nothing seems to build cases 10 and 12 yet.

For case 0 I'll add a small BoxAlignment type that wraps a Compose Alignment in a JvmField value, with a static place that does what placeInBox does. It aligns the child's size inside a box of the given width and height, then calls BasePlaceable.placeAt. That is clearer than keeping a generic holder plus a separate policy class. The odd part is that the locals gap and primaryAlignment are passed as boxWidth and boxHeight. The names look misleading, but I'm keeping the values and their order exactly as they are. For case 10, PlaylistPickRow keeps the same constructor shape: two lists, a LoginContext and the kind. For case 12, RankCardContent types its second and third arguments as PlaylistDownloadState and AnimatedVisibilityScope. Both implement FourArgFunction and throw IllegalStateException when invoked, because no row body exists yet.

The types of context and account in case 12 need checking, so they line up with RankCardContent's constructor. A test should check that BoxAlignment.place puts a child at alignment.align's offset for both layout directions. It should also check that the row classes keep their constructor arguments and throw when invoked, instead of failing silently.